The passcode lock tests cover correct entry but not repeated failure. Nothing checks what happens after three wrong PINs on the PIN screen: it should close and report the exit result, so callers can react. A regression here would go unnoticed.

The test class already drives the passcode screens with Robolectric and checks result codes. One existing case asserts a result code of 1. None of them drives PinActivity through three wrong PINs in a row. I want a test that builds PinActivity, types a wrong six-digit PIN into edt_pin three times, and expects the activity to be finishing with result code 2, the exit result.

Each wrong entry is probably checked asynchronously. So after each attempt I wait on the main looper with awaitMain, which the file probably already has. After the first two attempts I wait for the field to clear, a sign the screen rejected the PIN and is ready for the next one. After the third I wait for isFinishing. Using a different PIN each time makes sure every setText fires a change. The test pins down two things: the screen closes on the third failure, and it closes with result code 2.